After searching in the albums list, tapping a row opens a different album than the one shown in that row. The albums and favourites screens also seem to use each other's layouts. Tapping a filtered row should open the album it shows.

Right now AlbumsFragment inflates main_list_content and FavoriteFragment inflates activity_main. The layouts look swapped, so I am switching them. Both must still contain mlistveiw, and FavoriteFragment's nodata view must be in its new layout; I still need to check that. FavoriteFragment also fills songsList but, as far as I can tell, never attaches an adapter, so I am giving it a PlayListAdapter over that list. The real bug is in the albums onClick. It takes the adapter's row position and looks it up in the unfiltered movies list, so once a search narrows the rows the position names the wrong album.

I could make the click ask the adapter for its item, or keep a second filtered list. Instead I am letting the new MoviesAdapter filter the fragment's own movies list in place through ActorsAdapter.nameFilter, with a Runnable that calls notifyDataSetChanged. That way movies.get(position) always matches the row shown and no second list can drift out of step. The edge case is clearing the search: in-place filtering has to bring back the full list, which probably means nameFilter keeps a copy. I need to confirm that. A test should filter the albums, tap a row, and check that the "input" extra equals the album name shown in that row, then clear the filter and repeat.